When a resource kind is added or edited with a price entered in yuan, such as 19.99 for the base price (RSRV_STR1), the value stored in fen is sometimes one too low. 19.99 is saved as 1998 instead of 1999. The sale fee (RSRV_STR2) and the tax rate (RES_CESS) are converted the same way and can go wrong in the same way. Stored amounts must match exactly what the operator typed, because they feed pricing and billing. Every decimal amount with up to two places should convert to the exact whole number of fen.

Both the add path and the edit path in this service convert decimal yuan strings into integer fen. They parse the value with Double.parseDouble and multiply by 100. Then they call String.valueOf on the double and cut the text at the first dot with substring. This is done for RSRV_STR1 and RSRV_STR2 in both paths. RES_CESS is handled the same way, except that the edit path reads it with data.getDouble("RES_CESS", 0.00). Cutting at the dot is truncation, not rounding.

That truncation is the cause. 19.99 has no exact binary form, so 19.99 * 100 gives something like 1998.9999999999998. Truncating that yields 1998. Any value whose product lands just below the integer loses a fen.

The smallest fix is to round the product to the nearest whole number before turning it into a string. I wrap each multiplication in Math.round and keep the double type, so the result is a whole-valued double such as 1999.0. String.valueOf then still produces a dot, and the existing substring logic still works unchanged. I could switch to BigDecimal or format a long directly, but that means rewriting the string handling in six places, and Math.round gives the same result for inputs with two decimal places. For the edit-path RES_CESS, the value goes straight into String.valueOf, and Math.round on a double returns a long. A long has no dot, so indexOf would return -1 and substring would throw. I therefore cast the rounded value back to double there. For very large amounts, String.valueOf switches to scientific notation, and truncating at the dot would then give wrong digits. Nothing new is introduced on that point, since the current code already behaves this way. Negative inputs are rounded half up by Math.round, which is fine for money with two decimals. The "0.00" and empty-value guards stay as they are.

A test should edit a kind with RSRV_STR1 set to "19.99" and then read TD_S_RESKIND directly. It should assert that the stored value is "1999", because that is the value the old truncation got wrong. The existing RES_COST assertions ("150", "200") should keep passing, which confirms that the other conversions are not disturbed.